In the chatting page UI customization, the first parameter of several overrides is named `contact`, but the object is the conversation: code calls `getConversationType()` and `getConversationId()` on it and reaches the actual contact through it. One text-color parameter also carries an `m` prefix that suggests a field. These names mislead anyone editing the title bar or bubble logic. The names should say what the values are, with no change in behaviour. The chat activity also has a redundant `Context` cast that clutters its restore check.

Today `ChattingUICustom` extends `IMChattingPageUI` and overrides `getMsgBackgroundResId`, `needHideTitleView`, `getCustomTitleView`, the two `modify…ItemParentViewAfterSetValue` hooks and `getCustomTextColor`. Each takes a value of type `a_2` named `contact`. In `getCustomTitleView` that value answers `getConversationType()` and `getConversationId()`. Its `i()` result is cast to `j`, and `j.a()` yields the show name, app key and user id. So the thing called `contact` holds the conversation, and the real contact sits one level down. The type names `a_2` and `j` are unclear, so the parameter name is the only hint a reader gets, and at present it points the wrong way.

This causes real confusion in `getCustomTitleView`. The local `con` holds the contact, while the parameter `contact` holds something else. The comment in the click handler says the contact is read again at click time. That comment only makes sense once it is clear that the click handler calls `i()` on the conversation to get it. In `getCustomTextColor`, the parameter `mIsReceivedMsg` uses the prefix normally kept for fields, which hints at state it does not have.

I am renaming parameters, not changing types or wrapping `a_2`. Java matches overrides by parameter types only, so I can rename freely while each `@Override` still binds to the same base method. Changing the declared type, or adding an adapter that exposes a clearer interface, would break the override contract with `IMChattingPageUI` and widen the change for no gain. So `contact` becomes `conversation` everywhere it appears, and `mIsReceivedMsg` becomes `isReceivedMessage`. The local `con`, the `j` cast and all logic stay as they are.

I need to catch every use. In `getCustomTitleView` the parameter is `final` because the anonymous `View.OnClickListener` captures it. The rename must reach inside that listener, and the parameter must stay `final`. The P2P checks, the `getConversationId()` call that feeds the feedback-account comparison, and the `super` calls in `getMsgBackgroundResId` and `getCustomTextColor` all have to pass the renamed value. A missed site would either fail to compile or, in the worst case, bind to some other name in scope, so I will recheck each method body.

In the chat activity, `g.a((Context) this)` casts an activity to `Context`, which it already is. I will drop the cast and then the unused `android.content.Context` import. One thing to check first: if `g.a` has overloads, dropping the cast could change which one the compiler picks. I will confirm there is only one applicable signature, so the restore-from-saved-state check, the `super.onCreate(null)` call and the early finish behave as before.

Since nothing observable should change, the main check is that the project still compiles with every `@Override` intact. Tests, or a manual pass, should confirm five things. Background bubbles still follow the sub-type switch and fall back to `super` for the default case. In P2P chats the title still resolves the name in the same order and the settings button still opens contact settings. The button is still hidden when the conversation id maps to the feedback account. Text colour still comes from `super`. The recreated-activity path should still finish early when `g.a` holds and saved state is present.